The push settings screen fetches its view models, subscribes to view state and builds its list animator through short, unclear names such as `B`, `b`, `h` and `d` instead of the AndroidX library's documented names. This makes the fragment hard to read and review, and out of step with the readable lifecycle and RecyclerView API. It should use the standard names, with no change in behaviour.

Right now the fragment builds an activity-scoped `ActivityViewModel` with `new B(requireActivity()).b(...)` and a fragment-scoped `PushSettingsViewModel` with `new B(this).b(...)`. It then attaches `handleViewState` through `.h(getViewLifecycleOwner(), ...)`. In `onCreateView` it creates the adapter's item animator as `androidx.recyclerview.widget.d`. Judging by how they are used, these are probably `ViewModelProvider`, `get`, `LiveData.observe` and `DefaultItemAnimator`. Other classes that obtain view models and animators use the same pattern, so the rename should be done consistently across them. It should not add a wrapper or helper, which would only hide the same unclear calls.

The main point is to keep the semantics exactly as they are. The owners must stay as they are: the activity for the shared model and the fragment for the screen's own model. The observer must stay bound to the view lifecycle owner, not the fragment, so it is not registered twice across view recreation. The animator type only changes name. Some other classes still call `.h` on other live data. I'll leave those for now rather than widen the scope. A test should confirm that both fragments of one activity get the same `ActivityViewModel` instance and that a posted view state reaches `handleViewState`.